Closing a Windows TUN device while another thread is blocked reading from its channel is not well defined. The reader should end cleanly with a SocketException and never touch a session that has already been ended. The existing test should pin this behaviour down.

Today WindowsTUNChannel.close clears `session` and then ends it. The read loop waits on the event and then calls receivePacket with the session it holds. No lock stands between the two, so close can end the session while a read or write is in the middle of using it. A packet whose `put` throws is also never released. My plan is to make close and write synchronized and to wrap receivePacket and the release in the same lock. Inside that block I re-check `session` for null and let the loop's own closed check raise the SocketException. I use a lock rather than only reading the field into a local, because a local copy could still be ended underneath the read.

The test in WindowsTUNNetworkDeviceTest should start a reader that loops forever on `channel.read` inside a FutureTask. It should give that thread a moment to block, then close the device and assert that `get` fails with an ExecutionException whose cause is a SocketException. After that it should check that the channel and the device both report closed. The Linux side probably needs matching guards for a closed session as well.